The cube extraction task has some code-quality noise that compiler warnings and readers keep tripping over. Its filter and sort conversions carry casts that are no longer needed, one local variable is declared as null and then assigned on the next line, and the max-row check compares against a bare -1. Tidy this so the code reads clearly, without changing any extraction behaviour.

In `CubeExtractionTask`, the filter and sort setup casts the results of `BirtUtil.converToEngineCubeFilterDefinitionList` and `convertToEngineCubeSortDefinitionList` to `IFilterDefinition[]` and `ISortDefinition[]`. Those helpers probably already return exactly those array types, which would make the casts redundant and the source of unnecessary-cast warnings. I still need to check their signatures, because if one returns something wider, dropping its cast breaks the build. In `setEngineTaskAppContext`, `htmlRenderContext` is declared as null and then assigned from `createRenderContext()` on the next line. Folding that into one initialising declaration changes nothing. In the max-row block, `maxRowNum != -1` uses a magic number for "extract all rows".

I want to replace the -1 with the named "extract all rows" constant, `EXTRACT_ALL_ROWS`, rather than delete the comparison. The `> 0` test already covers -1, but keeping the sentinel check says what the code means. I need to confirm that the constant is reachable from this class, probably through the base class or an implemented interface, and that its value really is -1. If it is anything else, the condition changes meaning. Behaviour should otherwise stay the same: `setMaxRows` on `dashboardTask` is still called only for a positive limit. A test should pin that down. With `maxRowNum` at the sentinel or at 0, no max is set. With a positive value, it is passed through. Filters and sorts should still reach `task.setFilters` and `task.setSorts` as before.